The base activity's hooks read poorly: setView does not say that the layout is added into the base content area, and hideSoftByEditViewIds does not say what it returns. Every subclass, including the find-password screen, should use clearer names for the same behaviour.

Right now this activity calls setView with its layout in onCreate. It also overrides hideSoftByEditViewIds to return the phone-number edit view, R.id.cet_phonenum. Both are BaseActivity hooks. The names are the problem: setView sounds like a plain setContentView, and hideSoftByEditViewIds says nothing about what the ids are used for. The ids seem to be views whose touches the base class should leave alone when it decides whether to hide the keyboard. I'm renaming the base hooks to addContentLayout and getTouchIgnoredIds. I'm not adding new methods next to the old ones, because two names for one behaviour would invite drift.

The rename is mechanical. The call order stays as it is: layout first, then setStatusBarStyle. The returned id array stays the same. Every BaseActivity and BaseSwipeBackActivity subclass has to move in step. That covers the registration, feedback, search, about, bind-phone and city-list screens, plus others. An @Override left on the old name would fail to compile, so the build finds stragglers. A test should check that tapping outside cet_phonenum still hides the keyboard and tapping inside it does not.